Two helpers in the receipt-printing code each carry a throwaway local variable, `dishLeft` in `generatePrintDishRemark` and `se` in `truncateToFitUtf8ByteLength`, that adds nothing and makes the code harder to scan. This is part of a wider cleanup of such leftovers. Printed output must stay exactly the same.

In `BillItem.generatePrintDishRemark`, once `remark` is known to be non-null, the code copies it into a `var dishLeft`, which is never reassigned, and then adds `dishLeft.lines()` to `additionalRemarks`. Inside the `if (remark != null)` block, `remark` is probably already smart-cast to a non-null String, so I can call `remark.lines()` directly. I want to confirm how `remark` is declared, because the smart cast only works for a stable value such as a local `val`. In `truncateToFitUtf8ByteLength`, the decoded String is stored in `se` and then returned on the next line, so returning the constructor call directly does the same thing.

Neither edit changes behaviour. The same lines go into the list, and the same slice of `charBuffer` (from 0 to `position()`) becomes the result. A test can pin this down: a multi-line remark should produce one entry per line, and multibyte text cut at a byte limit should drop partial characters and never go over `maxBytes`.